Every Robolectric UI test that talks to the stub API server repeats the same setup: start the server, point the app's settings at it, often sign in as the demo user, and stop the server in an @After. Each test class also writes its own loop to find a child fragment. This boilerplate should live in one place so that tests only state what is particular to them.

Today OfflinePlaylistTest keeps its own ApiServer field. In @Before it calls AppHost.startServer() and AppHost.pointServerSettings(server), and in @After it calls server.stop(). It also uses DownloadHost.openFromDrawer, even though opening a drawer item is not specific to downloads. Other tests repeat the same pattern: some add SignedInHost.signIn("demo", "demo1234"), and several copy a loop over getChildFragmentManager().getFragments(). I plan to make AppHost a base class that owns the server and its lifecycle, so tests extend it and use the inherited server field. Tests that need a signed-in main screen can extend SignedInHost, which probably builds on AppHost. I could have kept the static calls and only trimmed them, but then every class would still declare its own field and teardown, and it would be easy to forget the stop.

With that in place, this test keeps only the external-storage setup in its @Before. The test still calls server.stop() itself in the middle to simulate going offline. The base class's teardown will call stop a second time, so I still need to check that stopping twice is harmless. Drawer navigation moves to SignedInHost.openFromDrawer, and reopenMain and the child-fragment lookup move there too, so I also need to check whether any other callers of the DownloadHost versions remain. The existing offline scenarios serve as the test: they should pass unchanged.